In AuthenticationPolicyCmdImpl, the setter that takes an error task name overwrites the class-wide error view name. One command that asks for a different error view therefore changes the error view for every later instance, and for any instance running at the same time in another thread. Password policy failures from unrelated requests can then send users to the wrong error page. Each command instance should keep its own error task. It should start from the existing default "AuthenticationPolicyErrorView", and setting it should affect only that instance. The public static name should stay as it is for callers that read it.

Right now the class declares `public static String ERRTASK_NAME = "AuthenticationPolicyErrorView"`. Its error-task setter checks that `strErrorTask` is non-null and not blank after trimming, then assigns the trimmed value to that static field. The existing comment already says this changes the error task for every instance, not just this command. Each validation failure builds an `ECApplicationException` and passes `ERRTASK_NAME` as the error view. That covers the missing-parameter checks with codes "2000" and "2020", minimum length, reuse of an old password ("2260"), password matching the user id ("2250"), maximum consecutive characters, maximum instances of a character, minimum letters and minimum digits.

The cause is simply that per-command state is kept in a static. Commands are instantiated per request, so one caller's customization leaks into everyone else's error handling. It also persists for the life of the class. Under concurrency two requests can race on the value, and one can throw with the other's error task.

I'll add an instance field, `istrErrorTask`, initialized from `ERRTASK_NAME`. The setter will write that field, and every exception construction in the validation paths will read it. I'm keeping `ERRTASK_NAME` public and static and leaving its value unchanged. Other code may reference it as the default view name, and removing or renaming it could break those references. I also considered making the static `final`. That would be cleaner, but any external code that assigns to it would stop compiling, so I'd rather not force that here. The instance field fixes the behaviour either way.

Edge cases: a null or whitespace-only argument still leaves the current value alone, so an instance keeps the default. Because the initializer reads the static when the instance is created, anyone who still assigns `ERRTASK_NAME` directly will affect only instances created afterwards. That seems acceptable. I need to catch every use of `ERRTASK_NAME` inside exception construction in this class, including the overload without message parameters used for the reuse and userid-match cases. If any is missed, the instance setting is silently ignored on that path. A quick search of the file for remaining references will confirm this. Other classes that might extend this command or read the static probably need a look too, to see whether they expect the setter to affect the shared value.

I haven't checked whether the class has a reset or re-initialization method that command pooling calls. If it does, that method should probably restore `istrErrorTask` to the default, so a reused instance doesn't carry an old caller's setting. That needs a look before I finish.

For tests, I want to check four things. First, a fresh instance that fails validation throws with "AuthenticationPolicyErrorView" as its error task. Second, after the setter is called with a custom name on one instance, that instance's failures carry the trimmed name. Third, a second, untouched instance still reports the default, and `ERRTASK_NAME` itself is unchanged. Fourth, null, empty and blank arguments leave the default in place. One representative test each for a missing-parameter failure and a policy-rule failure should cover both groups of throw sites.